The pay WebView activity, like several sibling screens, is written against helper types and methods whose names are meaningless. The action bar is typed as `y1` and set up through `Y(true)` and `A0(title)`. The layout is inflated through `am.l`, and the status bar colour is read with `hb.f`. Nobody can tell what the code does without digging, and it cannot easily be built or maintained against the real AndroidX APIs. The screen should use the standard, readable library calls, and its behaviour should stay the same: toolbar with up arrow, page title, status bar colour.

Today the activity holds `actionBar` as a `y1`. In `setupToolbar` it calls `Y(true)` and `A0(getString(R.string.pay))` on it, and the `WebChromeClient.onReceivedTitle` override later calls `A0(title)` again so the toolbar shows the page title. `onCreate` gets the binding from `am.l(this, R.layout.activity_ta_pay_web_view)`. The status bar colour comes from `hb.f(this, R.color.ta_main)`. From how they are used, these are probably the appcompat `ActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `ContextCompat.getColor`, and a binding-plus-setContentView helper. Other screens being converted at the same time map them exactly that way.

I'll type the field as `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)` and `setTitle` by name, both in setup and in the title callback. The colour will come from `ContextCompat.getColor`. For the layout, the sibling activities use `ActivityXBinding.inflate(getLayoutInflater())` followed by `setContentView(binding.getRoot())`, not `DataBindingUtil`. I'll follow that so the screens stay consistent and don't depend on the data-binding entry point. The catch is that the inflate must come before `setupToolbar()`, because `setSupportActionBar(binding.toolbar)` reads the toolbar through the binding. It also still has to run before `readIntent`, whose success callback loads the page into the binding's WebView.

`getSupportActionBar()` can still return null, so the null guard stays. `onReceivedTitle` uses `actionBar` without a guard, just as it does now. `ActivityTaPayWebViewBinding` must actually expose a static `inflate(LayoutInflater)`, which needs a check in the generated binding. The unused imports go. A quick instrumented test should check three things: the toolbar shows the up arrow and the "pay" title on launch, the title switches to the web page's title once it loads, and the status bar uses `ta_main`.